Tab pagers still go wrong when their tabs change or when pages are not built in order. A tab removed from the announcement management pager leaves its page on the pager. After More is opened straight from Home and Home is rotated, the main screen can no longer find its More page, so data from a new intent (a sent feedback, say) never reaches it. Each tab should map to exactly its own page, with nothing left over.

The dynamic adapter probably caches pages in a `fragments` list indexed by position. The existing test only checks that `getItem` hands back the same instance after a tab changes. I suspect the cache can grow past the last tab. I also suspect that removing a tab drops the entry without taking the old page's view off the `ViewPager`. The main screen has a related problem. When pages are made out of order (More and its neighbour, skipping the tab in between) and then restored after rotation, `getInstantiatedFragment` for `MORE_PAGE` probably misses or returns the wrong page.

I'd rather keep the cache tied to positions as it is, and make it exact, than have callers go through the fragment manager themselves. The tests should pin down three things: `fragments.size` equals `count` after a tab is added, the pager's only child is the kept page's view after tab 0 is removed, and More is still found after recreating with a gap in the built pages.